Our custom nullable Parcelable nav types no longer match the navigation library's DestinationsNavType API. They still pass a nullable flag to the base constructor and give the serializer a type parameter. They also use unclear single-letter calls on SavedStateHandle. The result is that they don't build against the current library. They also can't produce a route string for a value, so navigating with these arguments fails. They need to compile again and route correctly, with null still supported.

Today FilePickerOptionNavNavType extends DestinationsNavType<FilePickerOptionNav?> with a boolean passed to the base constructor. It takes a DefaultParcelableNavTypeSerializer<FilePickerOptionNav>. It reads and writes SavedStateHandle through the methods a(key) and d(value, key), whose names are unclear. The current library probably has a no-arg base constructor and an untyped DefaultParcelableNavTypeSerializer, and it expects each nav type to override serializeValue. So I drop the constructor argument and the generic. I switch to SavedStateHandle.get(key) and set(key, value), which keep the same key/value behaviour in plain form. I also add serializeValue. Bundles keep using getParcelable, so the existing bundle path doesn't change.

For serializeValue, a null value maps to the "%02null%03" marker. That is probably how the library encodes a null argument in a route, and I should check it against its decoder. A non-null value goes through serializer.toRouteString and then encodeForRoute so that reserved characters survive. The same fix applies to the sibling nav types: FilePickerPicked, StepUpAuthKey, the employee picker result, CoverOrTradeResult and DashboardArgs.Destination. The WageRateArgItem list joins each item's route string with an encoded comma inside brackets. Tests should round-trip null and non-null values through serializeValue and the parse path. They should also cover the get/put behaviour on SavedStateHandle.